Several from-start UI tests each spell out the same sign-in steps: 我的 → 登录, enter the name and password, then tap 登录. Some copies wait for a different screen afterwards, and some do not wait at all. There are also two competing helper versions with different signatures. I want one shared sign-in flow that every test uses, so that a change to the login screen only needs fixing in one place.

Right now the messages-bar test taps "我的" with the plain tap helper. It fills the two text fields found by hasSetTextAction and hasText, then clicks 登录 after performScrollTo. It then goes straight on to wait for the group to report ann online, without first confirming the app has landed back on the home screen. SignInFromStartTest has a private signIn that waits for "我的主页". The share/download test waits for nothing. Two helpers named signInThroughLogin already exist, one in the actors package that also registers the account and one beside the VIP test. Having both is ambiguous and duplicates code.

I'll keep a single signInThroughLogin(username) in the shared test utilities next to awaitText and tap. It takes the first "我的" node, since that label can appear more than once, and it ends by awaiting "全部功能" so callers start from the home screen. Registering the account stays with each test's fromStart setup, not the helper. In this file the helper replaces the inline steps, and the now-unused imports go. The test should still check that the banner message opens its chat, and the extra home-screen wait should only make it less flaky.